The admission-notice download in the custom web page uses a hard-coded server address, while other requests follow the configured backend. When the backend address changes (for example between test and production), the download still goes to the old server. It should follow the configured base address.

Right now JsBridge.download() builds the notice URL from a fixed host string, then appends the getTongzhishu.do path and LearnServiceConfig.studentId before handing it to DownLoadImage. So this one endpoint ignores whatever base address the rest of the app is using. I'll build the URL from RetrofitClient.baseUrl() instead, keeping the relative path and studentId query exactly as they are. Reusing the Retrofit base is better than adding another constant, because there is then one place that decides the server. No other files change, so RetrofitClient must already expose baseUrl(). That still needs a check.

The main edge case is the slash. I'm appending "api/student/..." with no leading slash, so baseUrl() has to end with "/". Retrofit normally requires that, but I'll confirm it. A test should check that the built URL equals the configured base followed by the path and the student id, and that it contains no double or missing slash.